The BLE service that talks to the bracelet chooses between reading and writing a GATT characteristic by passing bare integers (0 for read, 1 for write) to its shared operation helper. Nothing at the call sites says which number means what, so every new command risks getting it backwards, and reviewers have to look up the helper to check. Call sites and the helper should express read and write by name, using the project's existing BLE attribute definitions, with no change in what is sent to or read from the device.

Every public command in the service follows the same pattern. It looks up a characteristic through getCharacteristic with a UUID from BLEGattAttributes, optionally calls setValue with a byte array, and hands it to executeCharacteristicOperation with an int. The helper checks whether action equals 1. If so, it calls mBluetoothGatt.writeCharacteristic; otherwise it falls through to the read branch. The write paths (time, user information, today's goal, alarm setting and the other setters) pass 1. The bracelet, alarm and sport reads pass 0. The only hints of meaning are comments: "// WRITE" beside the comparison, "// READ" on the else branch and "// Write to bracelet device" at some call sites.

The problem is readability and the risk of errors, not current behaviour. A literal 1 or 0 at a call site gives no clue to intent. Because the helper treats anything other than 1 as a read, a mistyped value silently becomes a read rather than failing. Giving the two values names at both ends removes the guesswork and makes a wrong choice stand out in review.

The UUIDs already live in BLEGattAttributes, and the project probably already defines OPERATION_READ and OPERATION_WRITE there. I still need to confirm both exist and are accessible from the service, because nothing else in the project is being touched here. Keeping the operation codes beside the UUIDs keeps all GATT-related definitions in one place. An enum or two separate read and write helpers would be cleaner in theory, but either would change the helper's signature and every caller for no behavioural gain. Swapping literals for the existing constants is the smallest change that makes the intent explicit.

The exact values of the constants don't matter much for correctness, because the helper compares against the same named constant the callers pass. What matters is that OPERATION_WRITE is distinct from OPERATION_READ. The else branch still catches every non-write value, so a read works as long as the read constant differs from the write one. I'll keep the helper's structure as it is and only replace the comparison literal, so the write and read branches behave exactly as before. I need to find every caller that passes a literal: the setters that pass 1, plus the bracelet, alarm and pedometer reads that pass 0. After this, no bare 0 or 1 should remain as an operation argument in the file.

A test should pin down the mapping in both directions. With a mocked BluetoothGatt, calling a setter such as setTodaysGoal or setUserInformation should lead to writeCharacteristic on the matching characteristic with the expected value set. The read methods, such as the pedometer and alarm reads, should lead to readCharacteristic and never a write. That locks in the current behaviour and would catch anyone later swapping the constants or their values.